When an interstitial fails to load, the failed ad is kept, so later load calls never make a new request. When an ad loads but cannot be shown at that moment, the waiting caller gets no result and the loading dialog can stay up. A failed ad should be dropped so the next load requests a fresh one. A waiting load call should always end, with the dialog gone, and an ad that loaded but could not be shown should stay ready for the next call.

Right now `onError` only calls `manager.onLoadFailed()`. It leaves `manager.interstitialAd` set, so the manager probably treats the dead ad as usable and never makes a new request. In the loaded callback, the ad is shown only when its guard condition holds. Otherwise nothing happens, so a caller waiting on that load gets no answer, and the loading dialog probably stays up. I'll add a static `loadPending` flag on `InterstitialManager` for "a load call is waiting". The manager needs to set it when a load starts and clear it when the ad is shown; I still have to check those other paths.

In `onError` I'll null out `interstitialAd` and clear the flag before calling `onLoadFailed()`. In the loaded callback, if the ad can't be shown but a call is pending, I clear the flag and call `onLoadFailed()`, which presumably hides the dialog. I keep the loaded ad so the next load can show it without a new request. Tests should check three things. After an error, the next load makes a fresh request. A load that can't be shown ends the pending call exactly once. A later load reuses the kept ad.